In the screen that lists one album's videos, a plain tap outside selection mode currently launches the video editor. That screen should not open from here. A tap should only act in selection mode, where it toggles the tapped video, and otherwise do nothing. The screen should also stop running its own orientation re-layout on configuration changes, so its behaviour is simple and predictable.

Right now the item click callback in InnerVideoSelecttttttt checks isSingleSelection. If it is set, the callback calls selectSingleVideo and returns. Otherwise it builds an Intent for VideoEditorrrrrrrrrr, filling in imagePath, totalimage, currenrtPosition, arrayType "open" and activityname, and starts that activity. I want the tap to be meaningful only in selection mode. So I keep the selectSingleVideo branch, drop the early return it no longer needs, and delete the whole Intent block. I could have added another flag to gate the launch, but nothing else should open the editor from this list, so a second path would just be dead weight. The android.content.Intent import is then unused and goes as well. The long-click callback stays as it is, so selection mode is still entered the same way.

The activity also overrides onConfigurationChanged to call orientationBasedUI again. I'm removing that override. orientationBasedUI still runs during setup with the current orientation from getResources().getConfiguration(). If the manifest doesn't declare configChanges for this activity, the override probably never fired anyway, because the activity gets recreated; that is worth checking. A test should pin down two things: a tap outside selection mode starts no activity, and a tap in selection mode still toggles the tapped video.